The dialog helpers in WaitingForOpponent and the other activities decide whether to use the Holo Light themed constructors by comparing the SDK level against a bare number, 11. A reader has to know that 11 means Honeycomb, the first release with those themed AlertDialog.Builder and ProgressDialog constructors. Nothing at the call site says so, and the raw number is easy to mistype or copy wrongly. The version checks should state their intent by naming the release. Dialog behaviour on old and new devices must not change.

In WaitingForOpponent, ShowGotAlert, ShowAcceptchallengealert, the progress dialog setup and the AsyncTask's onPreExecute all guard the themed constructor with `android.os.Build.VERSION.SDK_INT >= 11`. If the check passes they pass THEME_HOLO_LIGHT. Otherwise they fall back to the plain constructor. The logic is correct, but the literal hides why the threshold is 11. The same pattern is repeated in NewGame, DailyScore, MainActivity and ManageFriend. Some of those places carry comments explaining "API level 11", which shows the number needs explaining.

I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB` instead. It is a compile-time constant equal to 11, so the `>=` comparison and both branches behave exactly as before on every device. I'm not adding a shared helper method for the themed builder. That would be a larger refactor across several activities, and the goal here is readability of the version check, not restructuring. I'll keep the fully qualified form in this file to match how it already refers to `android.os.Build`, and leave the `@SuppressLint("NewApi")` annotations alone.

Every file with the literal should change together so the codebase stays consistent. A grep for `SDK_INT >= 11` should come back empty afterwards. The MainActivity edit that swaps the `0` mode passed to getSharedPreferences for MODE_PRIVATE follows the same idea. There is little for a unit test to pin down beyond the threshold itself. A check that API 10 gets the default dialog and API 11 gets the Holo Light one would confirm the boundary did not move.